The settings and profile screens, including the nickname editor, refer to views, layouts and colours by raw integer IDs such as 2131296691 instead of the generated resource constants. Those numbers only hold for one particular resource build. Any resource change can silently shift them and leave the screen bound to the wrong view or colour. Nobody can tell from the code which view or layout is meant. The screens should refer to resources by name so they stay correct and readable.

Right now EditNickNameActivity binds mEdtNickName with @BindView(2131296691). It passes 2131099799 to ImmersionBar's statusBarColor in both the light and dark branches, returns 2131492913 from getLayoutId, and uses 2131296692 both in @OnClick and as the switch case that handles the finish tap. None of these numbers are tied to the project's R class. If the resource table is regenerated with different IDs, ButterKnife binds the wrong view or throws. The switch case still matches whichever view now carries that ID, so the finish button silently does nothing, including the empty-name early return. I'll import com.rallarex.calendar.R and use the named constants: R.id.editnname_edt_nickname, R.color.statusBarColor, R.layout.activity_edit_nick_name and R.id.editnname_txt_editfinish.

I'm keeping the switch on view.getId() rather than moving to per-view listeners. That is the smallest change and matches the sibling activities, like CDkeyActivity, ContactUsActivity and ChangePhoneActivity, which get the same treatment. A switch with R.id case labels only compiles while R.id fields are constant expressions. The activities getting this treatment are probably in the app module, but I need to check that the build doesn't make R fields non-final. I also need to check that each named resource exists under exactly that name, since a typo now fails at compile time rather than at runtime, which is the point. A test should open the screen and confirm the nickname field binds. It should also confirm that tapping finish with an empty field sends nothing, while a non-empty name goes on to be submitted.